The main VPN screen keeps its view binding in a field, so the fragment holds on to its whole view hierarchy even after the view is destroyed. That is a memory leak risk. The binding should live only as long as it is needed, when the view is created.

At present, `MainFragment` stores `FragmentMainBinding` in an instance field `binding`, which `onCreateView` assigns. A fragment can outlive its view, for example on the back stack. A field holding the binding then keeps the root view and every child alive after the view is gone. The usual fix is to null the field in `onDestroyView`. But if the binding is used only inside `onCreateView` (to wire `vpnBtn` to `this` and return `getRoot()`), a local variable is simpler. It also cannot go stale.

Before I change it, I need to check that no other method in the class, such as the `onClick` handler or any `ChangeListener` callback, reads `binding`. If one does, it will no longer compile, and I would have to use a field cleared in `onDestroyView` instead. `server` and `vpnTunnel` stay as fields. A test should confirm that the VPN button still responds to clicks after the view is created.